The Bézier control point on a time-panel connection is always drawn as a fixed 5-pixel square. The same 5 appears in the clamping that keeps the square inside the drawing area and in where the guide lines meet. The control point should be sized per connection, so its square, its clamping and its guide lines stay consistent when the size differs from 5. Today the hard-coded values would fall out of step the moment anyone changes the size.

In TimePanel the connection's transformed Bézier control point is clamped so its square stays inside the image. The left and top edges are clamped with Math.max against leftX and topY. The right and bottom edges are clamped with Math.min against rightX - 5.0 and bottomY - 5.0. Later the guide path runs from the first arrow end to bezCtrlX + 5.0/2.0, bezCtrlY + 5.0/2.0 and then to the second arrow end. The square itself is a Rectangle2D of 5.0 by 5.0. These are three separate copies of one size, and the comments describe it as a 5-pixel square.

I plan to read the size from the connection object, cn.bezCtrlPtSize, in all three places. Then the clamp margin, the centre offset and the rectangle size cannot drift apart. A local constant in TimePanel would remove the duplication, but it would stay global, and the connection already carries the related control-point state through setTransBezCtrlPt. I still need to confirm that bezCtrlPtSize exists on the connection class as a numeric field and defaults to 5, so current drawing does not change. If it is an int, dividing by 2.0 still gives a fractional centre. The comments that mention 5 pixels should be reworded.

A test should set a non-default size and check three things. The clamped point keeps the square inside rightX and bottomY. The guide lines meet at the square's centre. The filled rectangle has the configured size.